When a text layer's settings panel is open and the user taps the add-layer button, the text settings stay open. The next layer's panel can then open on top of them. Tapping add layer should close the open text settings and write their edits back first.

Right now CropImageSettingPanel hides its settings on NONE, UNDO_REDO_CHANGED, LAYER_ADDITION_FINISHED and REDO. TextSettingsPanel does the same for that set plus CLOSE_IMAGE_SETTINGS, and only when it is visible and has a currentEffect. Because the close waits for LAYER_ADDITION_FINISHED, the text panel is still showing for the whole time a new layer is being added. Another layer's panel can open over it in that window. The fix I want is to react to ADD_LAYER, which fires when the add action starts, in place of LAYER_ADDITION_FINISHED, in both panels. Then the panel closes and writes its edits and colours back before anything else opens. I also need to update the TextSettingsPanel doc comment to say this.

I still need to check whether any other code relies on these panels hiding on LAYER_ADDITION_FINISHED. If the add is cancelled, the panel simply stays closed. The test pins down the real path: add a text layer through the wizard and confirm the panel is visible. Then click R.id.layer_add, idle the main looper for a second, and assert the panel is no longer visible.